The session back stack can't hold the review-requests screen because the SessionFilter serializer doesn't know it. Pushing a customer request to a session that can review requests but not open its job card needs that screen, and the stack must still serialize.

SessionFilterCompanion builds a sealed serializer for SessionFilter. It pairs a list of subclass KClasses with a parallel array of KSerializers: Home, MyWork, Secure, Default and Reset. The deep-link path now navigates to a new object, SessionFilter3, which is the review screen. Saving or restoring a back stack that holds it would probably fail with an unregistered-subclass error.

The fix is to register SessionFilter3 in the sealed serializer. I append it at the end of both arrays so their indices stay aligned, and give it an ObjectSerializer named "SessionFilter3" to match how the other objects are done. A custom serializer isn't needed because the object has no state. Appending keeps the existing entries as they are. A test should encode and decode a back stack holding SessionFilter3 and check that it comes back as the same INSTANCE. It should also check that the older screens still round-trip.